Several interaction view models and models build a paragraph entry for the generic media view by passing the raw number 5 as its view type. The literal hides what it means and invites mismatches. Paragraph entries should be identified by a named, shared value instead.

In GapFillViewModel, the paragraph-building code ends by adding a CustomMediaViewAdapterData whose type is the bare literal 5, with an empty string, null, and the collected word list. Nothing at this call site says that 5 means "paragraph". The same literal appears in the other interaction models and view models, and PlaceWordModel even compares `data1.type == 5`. A comment in DnDPoolIntoGapsViewModel spells out what type 5 carries. If the view side ever renumbers its types, these producers would silently drift out of step.

I'll use the paragraph constant that ExtendableGenericViewParagraph exposes, PARAGRAPH, and import it here. I'd rather not define a local constant per class, because a single source of truth is the whole point. The sibling files in both the player and sdk packages need the same swap. That includes PlaceWordModel's equality check, so that producers and consumers agree. I still need to confirm that PARAGRAPH equals 5, so that behaviour stays unchanged. A test should pin down that GapFillViewModel's final entry has type PARAGRAPH and carries the word list.